The code that builds the JSON request bodies for the Polycom Group codec REST calls is cluttered with casts. Each root object is declared as a generic JsonNode, and every put, putPOJO and array append is wrapped in a cast back to ObjectNode or ArrayNode. That makes the methods for setting config, reading fields, rebooting and logging in harder to read and review. The tidy-up should make these bodies easier to read while leaving the JSON sent to the codec exactly as it is today. The codec must see no change in behaviour.

Right now every request builder in this class does the same thing. It calls mapper.createObjectNode() but stores the result in a JsonNode variable, and then casts it back at each use. The config setter builds one node per entry. It sets "name", then puts the value under "listValue" when the value is an Object[] and under "value" otherwise, and appends the node to the "vars" array. It also appends each batch name to "batchNames". The field reader appends each requested name to "names" and pre-fills the result map with nulls. The reboot and login builders put "action", plus "user" and "password" for login. None of this needs a JsonNode view. The casts are only there because the declared type is too wide.

The root cause is the declared type, so I'll declare these variables as ObjectNode, which is what createObjectNode() already returns. Then put and putPOJO can be called directly. As far as I know, ObjectNode.withArray returns an ArrayNode, so the ArrayNode casts around withArray("vars"), withArray("batchNames") and withArray("names") also go away. So does the ArrayNode import. I could keep JsonNode and cast once into a local, but that only moves the noise. Narrowing the declaration fixes it at the source. The JsonNode import probably stays because the class still uses it to read responses, but that needs a look before I drop or keep it.

The behaviour has to stay byte-for-byte the same, and a few edge cases matter. With an empty batchNames, withArray is never called, so no "batchNames" key appears. Narrowing the type leaves that as it is, and the existing comment stays true. The same goes for an empty fields list: no "names" key appears. The Object[] check decides between "listValue" and "value", and it stays as it is. putPOJO still hands the raw object to the mapper at write time. Key insertion order in ObjectNode doesn't change either, so the serialized order of "name" before the value field is kept.

This fits a wider cleanup of small style noise in the project. Elsewhere, boolean comparisons against true/false are simplified, redundant locals are inlined, a stray trailing semicolon after a class body goes, and a pointless "+0" in a percentage calculation is dropped. None of those touch this class. They are all meant to leave behaviour unchanged, which is the same bar I'm holding here.

A test should pin down the exact JSON each builder produces. One case is a config map with a scalar and a String[] value: check the "vars" entries carry "name" with "value" or "listValue" as expected. Another is with and without batch names, to confirm "batchNames" is present only when given. The field request should produce a "names" array in order. The reboot body should be exactly {"action":"reboot"}. The login body should hold "action":"Login" plus the credentials from the HTTP client. Comparing these against the current output before and after the refactor is the clearest check.